Where the ad banner image views are built in MainFragment, the white background is set with a raw hex literal, 0xffffffff. That is harder to read than it needs to be. The color should be expressed in a readable way, and the banner should look exactly the same as before.

When MainFragment builds the ad carousel, it loops over adList and creates an ImageView for each AdModel. Each view gets FIT_XY scaling and a background of 0xffffffff, then Glide loads the ad image with the youchuuu placeholder. The literal is opaque white in ARGB, but a reader has to decode it to know that. This is a readability cleanup, in the same spirit as naming the message-type strings in MessageFragment. No behavior is wrong.

Android's Color.WHITE is the same opaque white int, so switching to it keeps the rendered result identical. That needs an import of android.graphics.Color. I'm not adding a colors.xml resource. It would be heavier for a single call and would need a Context lookup. Nothing else in the Glide call or the scale type changes. There's no logic to test; a visual check that the banner background is still white is enough.